When the header images fail to load, WindoidSectionHeader sets a fallback size, but its size methods ignore it. They still measure and report an image-based size, so the broken header lays out at the wrong size. The fallback should be what layout managers see.

Right now getPreferredSize always goes the measuring route. On first use it calls measure(), and it does this no matter what has been set on the component. getMinimumSize simply hands back getPreferredSize. The image-failure path sets an explicit preferred size, and probably a minimum size too. Both size methods override JComponent, though, and neither checks for an explicit value, so the fallback never reaches layout. Because measurement runs lazily and depends on the font and the images, the result is likely wrong or empty once the images are missing.

The fix is the usual Swing pattern. If isPreferredSizeSet() is true, return super.getPreferredSize(). If isMinimumSizeSet() is true, return super.getMinimumSize(). Otherwise the current behaviour stays. I'm not touching getMaximumSize here, but I still need to check whether it uses the preferred size. A test should load with missing images and assert that the preferred and minimum sizes equal the fallback. It should also confirm that the normal path still returns the measured size.